The trimmer's controller visibility listener implements an unclear interface type with a one-letter callback. It should implement the player control view's real visibility listener interface with a readable callback name. That way it matches the trimmer screens and readers can see what it does.

TrimmerVisibilityListener is used by both trimmer screens. Today it implements com.google.android.exoplayer2.ui.e_2.m_2 and overrides a method named v(int visibility). That method switches on the stored type and casts target to the matching screen. For type 0 the target is VideoTrimmerWithCompression, and the listener sets its statusLabel visibility from the argument. The names hide the fact that this is ExoPlayer's controller visibility callback. The screens are also moving their fields to StyledPlayerControlView.VisibilityListener, so the listener has to implement that same type or the assignment won't compile.

I'll import StyledPlayerControlView and implement its VisibilityListener. I'll rename the override to onVisibilityChange and keep the switch body as it is. The class doc mentions v by name, so it needs updating too. The constructor overloads still fix the type, so each cast keeps matching the stored target. A test should show that onVisibilityChange on a type-0 listener sets statusLabel's visibility to the passed value.